Deleting a workflow role performs no authorization check on the calling user. As things stand, any user who gets through the earlier validation can delete a role. The procedure should confirm that the user holds the rights for the "WFDeleteRole" operation, and stop with the returned error if not. That way role deletion is limited to users who are entitled to it.

Right now the procedure returns early on some earlier failure, reads the role id from the role SDT, and rejects roles 0, -1 and 9901..9999 with error 105 before going ahead with the delete. Nothing asks whether wfUsrCod may perform this operation. The project already has com.tortelor.pwfchkusrrights, which takes a user code, an operation name, a rights output and an error output. The sensible fix is to call it with "WFDeleteRole" and not write a new check. It should go right after the existing early return and before the role id is read, so that an unauthorized user is turned away before any role-specific validation or data access happens.

The call passes values through the one-element arrays usrCodArg and errorArg, as the other calls here do. I copy rights and wfError in, run the check, then read both back. If wfError is greater than 0, I set returnInSub, call cleanup and return, the same as the existing early exit. That needs a new rights field, initialized to "" in initialize(). A test should cover a user without the right, who must get the error and whose role must not be deleted. A privileged user must still be able to delete as before.